The outbound-stock fragment's tab strip is written against MagicIndicator members with unclear single-letter names: the adapter base class, its count, title-view and indicator overrides, the dp-to-px helper, and the page-selected calls on the container helper and the indicator. This is hard to read, and it probably does not match the library's documented API, which makes the fragment fragile to build and maintain. The fragment should use the library's normal, named API throughout. The tabs, the indicator line with its 3 dp offset and colour, and the syncing of the pager and indicator must all behave exactly as they do now.

Today initIndicator builds a CommonNavigator with an anonymous adapter deriving from commonnavigator.a.a. It overrides a() to return mTitles.size, c(context, index) to build a SimplePagerTitleView, and b(context) to return a LinePagerIndicator in MODE_EXACTLY. That indicator's y offset comes from g.b.a(context, 3.0). The page-change listener calls mFragmentContainerHelper.i(position) and mcIndicator.c(position), then stores curPosition. The method that sets curPosition and currentItem also calls mcIndicator.c(position). None of these names says what it does.

I plan to map each one to its named counterpart in the library: CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, getIndicator, UIUtil.dip2px, FragmentContainerHelper.handlePageSelected and MagicIndicator.onPageSelected. I keep the fully qualified names the file already uses rather than reorganising the imports. That keeps the edit a pure rename with no change in logic. The same migration also has to happen in MPrintTemplateEditActivity's tab clicks, in MyLinePagerIndicator (IPagerIndicator, PositionData with mLeft/mRight, onPositionDataProvide, getImitativePositionData) and in TemplateBodyFragment's shape drawable. If any of them is missed, a mix of old and new references probably will not compile.

The main risk is getting a mapping wrong, because an override that no longer overrides anything or a call to the wrong method would change behaviour silently. I also need to check that both selection paths still update the helper and the indicator in the same order as before. A test should check that the number of tabs equals mTitles.size and that each title view shows mTitles[index]. It should check that the indicator uses a 3 dp y offset with colour color_3487ED. It should also check that both swiping the pager and selecting a position programmatically leave curPosition, viewPager.currentItem and the highlighted tab in agreement.